The downloaded-episode action handler builds the player's EPISODE_TITLE extra from a string resource referenced by a bare integer id. That is unreadable and breaks silently whenever resource ids are regenerated. It should refer to the episode-title format string by its symbolic resource name.

When a downloaded episode is played, DownloadedEpisodeActionHandler fills the player Intent with the anime id, title and image, then sets EPISODE_TITLE from activity.getString(2132082974, episode.episodeNumber). That number is a generated resource id. Nothing in the code says which string it points to, and the value can change with any resource rebuild. The call would then format the wrong text, or fail at runtime, with no compile-time warning. The fix is to import com.belvidor.akiyama.R and pass R.string.episode_title_format with the same episodeNumber argument.

The neighbouring actions (delete, mark-all-watched, the reader state handler, the detail menu listener) get the same treatment. This is a sweep across the app, not a one-off. I need to confirm that episode_title_format exists in the string resources, and that it takes one format argument matching episodeNumber. A test should assert that the EPISODE_TITLE extra equals the formatted episode title for a given episode number.